Picking a QR code image from the gallery fails on large photos. A full-resolution camera picture can run out of memory while it is decoded. When anything goes wrong the screen stays silent, so the user gets no result and no message. Gallery scanning should work on big photos, and any failure should tell the user the QR code could not be read.

Today decodeQrImage hands the content resolver's stream straight to BitmapFactory.decodeStream at full size. A modern camera photo can be very large, and the decoded bitmap, plus the pixel array the decoder builds from it, can exhaust memory. The whole body sits in a try with an empty catch, so any exception, or a stream that fails to open, ends with nothing on screen. OutOfMemoryError is an Error, not an Exception, so that empty catch probably never caught it and the app may simply crash. I also notice the stream is never closed.

My fix reads only the bounds first with inJustDecodeBounds, then doubles inSampleSize until the longer side is at most 2048. Powers of two match how the decoder subsamples, and QR detection does not need full resolution. This means opening the stream twice, because one stream cannot be rewound after the bounds pass, and I close each stream after use. Small images keep a sample size of 1. If the bounds pass fails, outWidth is set to -1, the loop does nothing, and the later null check still shows "Invalid QR code." The catch now shows "Unable to read QR code." A test should cover decoding an oversized image and the alert shown when the uri cannot be opened.